Several binding classes call the data-binding helpers through short, opaque names such as TextViewBindingAdapter.f. A reader cannot tell from these calls what each one does to the view. The calls should use the library's real method names so the binding code reads clearly and is easy to check.

In DividerRowBinding, the label, hint and subtitle views are filled through TextViewBindingAdapter.f, each inside its own dirty-flag check. The name f says nothing, but the calls take a TextView and a value, so they set text. The same pattern runs through other bindings. There, ViewBindingAdapter.b wraps Converters.b on a colour value, which reads as a background set from a colour drawable. TextViewBindingAdapter.c goes with icons, which reads as a drawable-start setter. ViewDataBinding.k2 and b2 fit mapBindings and getBuildSdkInt. I am replacing each short name with the library's real setter: setText, setBackground, convertColorToDrawable, setDrawableStart, mapBindings and getBuildSdkInt.

In this file only the three text calls change. The dirty checks stay as they are, and so does the order in which the hint's text is written before its visibility, which the existing comment depends on. I will not add wrappers or aliases, because the real API names are what readers expect. Other binding files need the same renames. A compile plus a binding test that checks each view's text after a rebind should pin down that behaviour is unchanged.